The lesson and quiz widget rows in the profile need to show a time and a question count. The server sends these as "time" and "question_number", but the widget data model ignores them, so the rows have nothing to display. The model should carry both values as text.

WidgetDataBase is a Gson-mapped, Serializable model. Today it exposes fields such as thumbnailLive and a getWidgetStart accessor, but nothing maps the "time" or "question_number" keys. Gson therefore drops them during parsing, and the profile rows for lessons and quizzes cannot show either value. I am adding two private String fields annotated with @Expose and @SerializedName("time") and @SerializedName("question_number"), plus getTime and getQuestionNumber getters, following the same pattern as widgetStart rather than public fields like thumbnailLive.

I keep the question number as a String because the field is described as text, so no numeric parsing is needed. A missing key leaves the field null, and callers probably need to handle that. Separately, the banner models now read desc as string arrays, and PageBanner reads image as one too. A test should deserialize JSON containing both keys and check that the getters return the strings, and that they return null when the keys are absent.